Every permission step that opens a system page, such as the runtime permission dialog and the overlay settings page, repeats the same code to mark the request as asked, register a one-shot result handler, release it and launch. The steps should share one way of doing this so they cannot drift apart.

Right now RuntimePermission sets builder.asked to true and declares a lateinit ActivityResultLauncher. It registers that launcher on the activity's activityResultRegistry under the fixed key "PermissionBuilder" with RequestMultiplePermissions, unregisters it inside the callback, and launches with asks right after registering it. OverlayPermission does the same with StartActivityForResult under the key "OverlayPermission". The only real difference between them is the contract, the input and what happens with the answer, so I'll put a generic helper on BaseTask. It takes an ActivityResultContract, its input and a callback, since every task already holds builder and reaches the activity through it.

The registry key becomes the task's class name. That keeps keys distinct per task type without each task having to choose a string. The helper unregisters before it hands over the result, so when onResult calls finish and the next task registers its own launcher, no stale entry is left behind. The denied and granted logic in RuntimePermission stays exactly as it is. Tests should check that asked is set, that a partial grant adds only the granted permissions and passes the rest to onDenied, and that a full grant finishes.